The binding-phone contact list is stored without an element type, so the adapter, the row holder and the binding result listener all cast each entry to ContactsBean by hand. The list should be typed so the compiler checks its contents and these casts go away, with no change in behaviour.

Right now ContactsAdapter casts to ContactsBean on every `activity.contacts.get(...)`, both in getItem and when binding a row in getView. ContactItemHolder and BindingResultListener do the same thing when they read or write the check flag. The likely cause is that `contacts` in BindingPhoneActivity is declared as a raw list. I could add a typed accessor on the activity, but that just hides the raw type behind one method. Declaring the field, and wherever it gets filled, with a ContactsBean element type fixes the actual cause.

Once the field is typed, every ContactsBean cast here can go. getItem returns Object, so it needs no cast at all, and its null check on `contacts` stays as it is. ContactItemHolder and BindingResultListener drop their casts too, and their ContactsBean imports become unused, so those go as well. The code that fills the list still needs checking to confirm it only ever adds ContactsBean. A test should confirm the project compiles without unchecked warnings at these sites. It should also check that ticking rows still updates isChicked, that select-all still follows the individual rows, and that a finished binding still clears every check.